On the surah audio screens, tapping or dragging the seek bar during playback jumps the audio to where the thumb was before the touch, not where the finger is. The player lags one step behind. Seeks should land at the touched position.

The seek bar's OnTouchListener runs before the SeekBar handles the event. It reads sb.getProgress(), multiplies it by mediaFileLength / 100 and calls mediaPlayer.seekTo, but only while isPlaying(). It then returns false so the SeekBar processes the touch afterwards. As a result, getProgress() still holds the value from before this touch, and every seek uses stale progress. A single tap seeks to the old spot, and a drag trails by one move event.

The fix is to call ((SeekBar) v).onTouchEvent(event) first, inside the listener, and return its result. The thumb still follows the finger, and the progress read afterwards reflects this touch. Another option is to seek from an OnSeekBarChangeListener. That would mean reworking the existing setup, and the other fragments use the same listener pattern, so they get the same edit. The paused case stays unchanged: the thumb moves but no seek happens. The integer-division granularity also stays as it is. A test should tap at a new spot while playing and assert that seekTo receives the position for that spot.